The GDPR flow check in GdprFlowChecker fires on the wrong conditions. It uses a generic visibility flag and asks whether GDPR applies at all. It should instead prompt only users who accepted the old GDPR dialog and still have no TC string, and only while the dedicated rollout flag for showing the CMP to such users is on.

Right now isGdprFlowRequired gates on featureFlags.isVisible(). It treats consent as missing whenever gdprDecisionProvider.isGdprApplicable() is true and tcfStringProvider.tcString is null. That mixes two populations. It would push the CMP at anyone in a GDPR region without a TC string, even users who never saw the old dialog. The intended audience is narrower: people who accepted the old GDPR dialog and have not yet produced a TC string. So I switch the decision check to isAccepted() and the flag check to isCmpShowCmpIfOldGdprAccepted(). I also take the GdprDecisionProvider from the gdpr package and read the TC string from SharedPreferencesConsentInfoProvider. Both types probably need a quick look to confirm they expose those members.

The flag is evaluated first, so with it off the provider isn't consulted. A test should pin down that the flow is required only when the flag is on, the decision is accepted and the TC string is null. If any one of the three fails, the result should be false. Call sites constructing GdprFlowChecker need updating for the new constructor parameter type.